The view binding classes for the fragment layouts do not agree on their imports. FragmentAdditionalDocumentsBinding imports its ViewBinding interface from s2 and its lookup helper, CompareUtils, from o6. Other binding classes pull CompareUtils from other packages, such as util and utils, and some call it by a different method name. This makes the bindings fragile and hard to maintain, and it ties them to helper packages that have nothing to do with view binding. Every binding class should use the standard AndroidX view binding interface and its standard child-lookup helper, and each bind method should keep finding and reporting its views exactly as it does now.

Right now FragmentAdditionalDocumentsBinding implements a ViewBinding that it imports from s2. Its bind method walks a labeled missingId block. It looks up layoutAdditionalDocuments, recyclerViewAdditionalDocuments, shadowLayoutAdditionalDocuments, stateViewFlipperAdditionalDocuments and telmetoToolbarAdditionalDocuments through CompareUtils.findChildViewById(id, rootView) from o6, and it breaks out on the first null. The helper's package is unclear and has no relation to view binding. The sibling bindings import CompareUtils from util, utils or o6, and FragmentPlanogramNewBinding calls findChildView instead of findChildViewById. The need is consistency. The AndroidX library already provides both the ViewBinding interface and ViewBindings.findChildViewById, and the generated-binding style expects those.

I could consolidate the scattered CompareUtils copies into one helper. That would keep a private duplicate of a library function, and it would not fix the non-standard ViewBinding import. So I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes its arguments as (rootView, id), the reverse of the CompareUtils order (id, rootView), so every call has to swap them. Getting that wrong would not compile, because a View and an int cannot swap places. The lookup order, the explicit casts, and the break-on-null logic stay as they are. The id variable still records the current lookup, so the failure path names the same first missing view. A present view with the wrong type still throws ClassCastException at its cast.

The same edit goes into FragmentDocumentsBinding, FragmentPlanogramNewBinding (including its doc comment that names the helper), FragmentPaymentTaskBinding and other binding classes. Afterwards I still need to check whether any CompareUtils copy has remaining callers, and I need to confirm the AndroidX viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id and assert that the exception names that id.